The lever actor in level 5, Richag, loads its two textures (goryz and vert) in its constructor and never releases them. When the actor is removed from the stage, that GPU memory leaks. Its textures should be freed when it leaves a stage and be available again if it rejoins one.

Right now Richag creates its goryz and vert textures in the constructor, along with its bounds, and nothing ever calls dispose on them. In libGDX a Texture holds native GPU memory that garbage collection does not reclaim. So every lever that is removed, and every level that is rebuilt, leaves those textures behind. The actor has no dispose hook of its own, but scene2d calls setStage with null when an actor is removed and with a Stage when it is added. That gives me a lifecycle point without having to change the screen code.

I'll override setStage. On null, I dispose both textures and null them out. On a non-null stage, I reload them only if goryz is null, which avoids reloading on the first add, since the constructor has already loaded them. The null check also stops a double dispose if setStage(null) arrives twice. One thing still needs a look: if the stage itself is disposed without removing its actors, setStage(null) probably never fires. A test should cover removing the actor, re-adding it, and drawing it afterwards without a crash.